The study plan state dialog no longer matches its base dialog and its layout. It overrides a base hook that was renamed, and it refers to a wheel picker whose ID in the layout has changed. The dialog needs to build again and keep working the same way: show the two state choices, remember the selected one, and pass it to the callback when the user taps complete.

Right now StudyPlanStateDialog sets up its UI in a private initView, and an overridden initData just calls it. The layout binding it uses exposes the picker as wheelPicker. The other dialogs in this batch follow one pattern: BaseDialog subclasses now override initView, and the old initData becomes a private leftover. StudyPlanDateDialog and StudyPlanAddDialog are both being updated that way, and StudyPlanDateDialog also picks up a renamed view ID. So this dialog breaks on two fronts. Its override no longer matches the base class, and the binding probably no longer has wheelPicker.

I'll make initView the override and turn initData private. I'll leave initData's body alone so it stays harmless. I'll also point the data, the listener and the lookup at completeWp. There's an edge case: selectedState stays at its initial value until the user scrolls, so tapping complete right away sends that initial value. The wiring is otherwise unchanged. A test should confirm that picking an item and tapping complete calls the callback with that item's text. I still need to check that the layout really names the picker completeWp.